The persistent signal in EventLock is exposed as set2/wait2 and backed by a field called handler. These names don't say what the methods do or how they differ from Set, so callers can't tell it apart from the other signalling methods. They should read as an open/block condition.

Today EventLock keeps a ConditionVariable named handler. set2 opens it, and wait2 blocks on it and then closes it again. That makes it a latching gate: an open that comes before the wait is not lost, and each pass re-arms it, so the next wait holds until another open. None of that shows in the names. "set2/wait2" reads like a second copy of Set, and "handler" suggests a callback. I'll rename the field to mCondition, following the m-prefix of mLock. I'll rename the methods to open and block so they mirror the ConditionVariable calls they wrap, and update the Javadoc and inline comment to match. I'm keeping the behaviour exactly the same, including the close after block returns.

Every caller of set2 and wait2 has to be updated, and I still need to find them across the project. This fits the other pure-rename cleanups going in now, such as timeout in BTSocketWrapper.connect. A test should pin down three things. An open before block still releases it. After one pass, a second block waits until another open. Opening twice before one block releases only that one block.